Several robolectric test classes each carry their own helpers for opening the navigation drawer, tapping one of its items and tapping a tab in the league screen. The copies have drifted apart. One clears intents started earlier before it taps and looks only inside the drawer's item list, while another searches the whole window and waits a different time. The same step can therefore behave differently depending on which test class runs it. I want one shared way to do these steps, used by every test that needs them, so drawer and tab tests behave the same everywhere and are fixed in one place.

In AppStartTest, `openDrawer` gets the `DrawerLayout` by `R.id.drawer_layout` and opens it at `GravityCompat.START` without animation. It runs the loop for 500 ms and returns the texts under `R.id.drawer_items`. `tap` first drains `shadowOf(activity).getNextStartedActivity()` until it is null, because earlier starts such as the notification permission request would otherwise be mistaken for the tap's result. It then opens the drawer, clicks the item text inside the drawer list and returns the next started intent. SettingsTest has its own public `fromDrawer`, which opens the drawer the same way but waits 300 ms, clicks the text anywhere in the activity and drains nothing beforehand. LeagueDrawerActivityTest uses a `fromDrawer` and a local `tapTab`. Its `Bitmap` and `Canvas` imports suggest its `tapTab` draws frames so the pager can settle.

The problem is duplication that has already diverged. A test in one class can pass where the same step written in another class would fail. Examples are a stale intent being returned, or a title bar that shows the same text as a drawer item. The fix belongs in `AppRun`, which already holds `runFor`, `runUntil`, `texts` and `clickText` and is what every test class imports. I don't want to keep one test class as the home other classes reach into, the way SettingsTest's public `fromDrawer` is set up now. That ties unrelated tests to SettingsTest.

`AppRun` gets three helpers. `openDrawer(Activity)` opens the drawer as a swipe would and returns the item texts. `fromDrawer(Activity, String)` opens the drawer, taps the item and returns the started intent. `tapTab(Activity, String)` finds the text, walks up to the enclosing `TabLayout.TabView` and clicks it. It watches the `viewpager_stub` pager for `SCROLL_STATE_IDLE` while drawing the decor view into a bitmap-backed canvas inside `runUntil`, because the pager only reports the selection once frames are drawn. It throws an `AssertionError` if the tab doesn't settle within 10000 ms, and it removes its listener afterwards. The helpers take `Activity` rather than `GameCenterActivity` so the league and settings tests can use them too. `AppRun` now needs the drawer, pager and tab imports and `R`.

The strictest existing variant should win. The shared `fromDrawer` has to keep AppStartTest's draining of earlier started activities. Without it, `assertNull(... "Game Center")` could see the permission request instead of null. It should probably also click within the drawer's item list, not the whole window. "Game Center" or "Settings" can appear elsewhere on screen, and a click there would start nothing or the wrong thing. `openDrawer` is called repeatedly inside `runUntil` while the CMS loads, so opening an already open drawer must be harmless. Opening without animation keeps that true.

Then the callers change. AppStartTest drops its own `openDrawer` and `tap` and the drawer imports and calls the `AppRun` versions. SettingsTest loses its `fromDrawer`, and its three tests call `AppRun.fromDrawer`. LeagueDrawerActivityTest switches to `AppRun.fromDrawer` and `AppRun.tapTab` and sheds its drawer and drawing imports. Other files may use the old SettingsTest helper too, and those still need a look.

The existing tests are the check. The full drawer order from the CMS, the order from the stored CMS, and the bundled CMS order when offline must all still match. Every item must still open its screen with the right extras: team id "1", league ids 1 and 2, the tickets URL. The league tab tests must still find their content after `tapTab`. If the shared helper lost the draining or the scoping, the "Game Center" null check is the assertion most likely to catch it.